The location plugin has a public boolean field named `islocatiion`. The name is misspelled, and it suggests "is located", but the flag actually records whether one of the two competing outcomes (location result or timeout) has already been handled. Please give it a clear, correctly spelled name that says this, so the race-handling logic reads plainly. Behaviour must not change.

In execute, both the getLocation and getDistance actions call getLocation and then set the flag to false. The handler's cases 123 and 456 share one pattern, under the comment saying that the timeout and the location result are handled only by whichever arrives first. If the flag is already true, the handler resets it to false and breaks. Otherwise it sets the flag to true, stops getLocationUtil.locationClient if it is running, and carries on. So the flag means "a response has already been delivered for this request". The name `islocatiion` hides that and is misspelled. Renaming it to `answered` states the meaning directly.

I'm only renaming. Every read and write keeps the same position and value, so the first-arrival logic, the client stop and the resets in execute all stay as they are. Adding comments or restructuring the two near-identical cases would mix a behaviour-neutral rename with real edits, so I'll keep it minimal. The field is public, so I still need to search the project, including any JavaScript or reflective access, for other uses of the old name. A test, if one is written, should show that after either message arrives first the other is ignored, and that the flag returns to false afterwards, exactly as before.